The exercises screen's dependency component fails to compile or wire correctly. Its leaderboard variables provider still declares the old leaderboard-specific data source type. The application component now exposes the user dynamic variables data source under a more general type. The provider field and provider class should agree with that type so the exercises screen can resolve leaderboard dynamic variables again.

ExercisesActivityComponent holds a leaderboardRepositoryProvider field typed as Provider<LeaderboardVariablesDataSource>. Its nested LeaderboardVariablesProvider implements that same provider type. Its get() returns appComponent.getLeaderboardlUserDynamicVariablesDataSource() wrapped in Preconditions3.checkNotNull. The data source has probably been generalized to DynamicVariablesDataSource, so what the application component returns no longer matches the declared return type. I want to retype the field, the implemented Provider interface and get() to DynamicVariablesDataSource. I'll keep the field name, the class name and the null-check message as they are, so every call site that reads leaderboardRepositoryProvider or constructs LeaderboardVariablesProvider stays valid.

The alternative would be a cast or an adapter back to the old type. That just hides the mismatch, so I'll align the types instead. Whatever consumes this provider, likely the LeaderboardUserDynamicVariablesResolver factory, must also accept DynamicVariablesDataSource. I still need to check that, along with the imports in this file. A test should build the component and confirm the resolver receives a non-null data source from the application component.